The global that stores whether the user logged in as a teacher (0) or a parent (1) is named `AppState.selectedPosition`. That reads like a list index, not a role, so readers misunderstand branches that depend on it. Give the field a name that says it holds the login role.

Right now `AppState.selectedPosition` gets the activity's `role` when the user presses login. It is reset to -1 on logout. Many places branch on it: 0 means the teacher path and 1 means the parent path. This listener uses it to choose between `TeacherWriteMsgActivity` and `ParentWriteMsgActivity`, and any other value does nothing. The name says nothing about teacher versus parent, so I'm renaming it to `loginRole`. I'm also renaming its companion `shownPosition` to `shownLoginRole`. I'm keeping the plain int values rather than switching to an enum. Several requests send the value as a decimal string (`Integer.toString`), so the 0/1 encoding and the -1 reset have to stay the same. This is a pure rename with no change in behaviour.

Every reader and writer has to move together. That means login, the logout reset in `AppManager`, `ApiClient`'s response selection, the home thread, the synchronous-classroom and video requests, the community listeners, the tab and post activities, and comments that say "selected position". A few other files probably still need a look as well. In `ApiClientTest`, the setup that assigns the role before calling `execute2` should use the new name. It should still show that role 0 yields a `TeacherInfoResponse` and role 1 a `ParentStudentsResponse`.